Room device and group counts drop to zero whenever the device list service has no filter configured. A missing filter should leave the list unfiltered, so rooms show their real counts. Only an absent service should still yield null.

Right now `filterDevices` and `filterGroups` pass a null-safe chain through `deviceListService`, `currentConfig` and the device or group filter. A null at any link makes the whole expression null. The comment just above this spot says callers count null as zero devices. So a service that exists but has no config, or no filter, reports an empty room. Only a throwing filter reaches the catch and falls back to the raw list. That is inconsistent: a missing filter should mean "don't filter", not "nothing here".

I keep the service null check as it is and wrap the rest in `let`. Inside it, an elvis falls back to the input list when the config or filter is missing. I don't put a single elvis on the whole chain, because that would also turn a missing service into the raw list, which changes the documented null-for-no-service behaviour. The sibling file using `deviceListConfig` needs the same edit, along with its doc comment. Tests should pin down four cases: null service gives null, null config or filter gives the input list, a throwing filter gives the input list, and a normal filter gives its result.